On the home screen, picking a brand from the brand list filters only the first page of products. As soon as I scroll down and more products load, items from every brand are mixed back in. Further pages should stay filtered to the chosen brand until I switch back to all products or the list is reset, so the filtered list remains trustworthy.

In HomeFragment, the brand list's onClick sets pagination to 0 and calls WebServiceCall(BrandId), so the first reply replaces the list with that brand's products. The load-more handler, though, always calls WebServiceCall(""). The brand id is never stored, so the second and later pages come back unfiltered and are appended. The comment in onClick even says the brand id goes only into that one request. I plan to add a brandId field, empty meaning all. onClick sets it, and load-more sends it instead of "". I could pass the id through the load-more callback or read it back from BrandListAdapter, but one field that sits next to pagination is the simplest choice and matches how page state is already kept.

The field needs clearing wherever the list goes back to unfiltered. One spot is the handler that clears catelogArray, zeroes pagination and calls WebServiceCall(""), probably the all-products filter. The other is the reset that clears the list and re-enables setHasMoreItems. If either is missed, a stale brand leaks into later pages. A test should pick a brand, scroll until load-more fires, and check that the new page still carries that brand. It should then choose all products and check that load-more sends an empty id. Because several brand rows can share one view id, the test helper's find probably needs a way to pick the nth match.